Pressing the action bar's Up button always starts the parent activity with a clear-top flag and finishes the current one, whatever the situation. When the screen was opened from outside the app, for example from another app's task, Up should build the proper back stack into our own task rather than jumping inside the foreign one. The manifest parent lookup should also stop being a hand-maintained copy of what the support library already provides.

Right now handleOptionsItem treats android.R.id.home by calling getParentActivityName, which reads the manifest's android.support.PARENT_ACTIVITY meta-data through the PackageManager and returns null if the metadata or the component is missing. With a name in hand, it builds an Intent with setClassName, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the activity. That covers only the simple case where the parent is already in the current task. I'd rather not add task detection myself. NavUtils from the support v4 library already does both things: getParentActivityIntent resolves the parent from the same meta-data key, and navigateUpTo handles clear-top and finish. So I'll use getParentActivityIntent and navigateUpTo, and keep getParentActivityName as a thin delegate to NavUtils.getParentActivityName. Other callers may still use that method, so its signature stays.

A null intent still means there is no declared parent, and the method returns false so the caller can deal with it. About handling does not change. The ComponentName, ActivityInfo and PackageManager imports are no longer needed. The support v4 library probably has to be on the build path; ActionBarSherlock usually pulls it in, but I should check that. A test should confirm that an activity without parent meta-data returns false on home, and that one with a parent ends up at that parent and finishes itself.